The layout code reads the diagram state through Diagram.flags() in many places, and the local that holds the result goes by a different cryptic name in nearly every method: ___switches in the cost-scaling min-cost-flow solver, t, rSet, dSet, ia and y elsewhere. Readers cannot tell at a glance that these are the same thing, and in the edge router the name y sits next to real coordinates. I want one clear, consistent name everywhere this value is held. Behaviour and layout output must stay exactly as they are.

Each of these methods in CostScalingMinCostFlow (solve, loadNetwork, findShortestPath, hasNegativeCycleThrough, and the heap's clear, siftUp, siftDown and remove) stores app.graph.cluster.Diagram.flags() in a final int[] local called ___switches. Its loops then test it against null to break or return early. The same pattern appears in RouteSolver, CostPass, FlowBalancer, EdgeRouter2, OverlapRemover and EdgeRouter6, but there the local is t, rSet, dSet, ia or y. The value is the same in every case, yet nothing in the names says so. The triple-underscore form is also unusual for a Java local and is unclear to anyone reading the solver.

The fix I want is purely a rename. I will use flags, because it matches the accessor Diagram.flags() and tells the reader exactly where the value comes from. I considered moving the lookup into a shared helper or a field so each method stops calling Diagram.flags() on its own. That would change when the call happens and how often, and it could change behaviour if the diagram state moves during a layout run. Keeping the per-method local and only changing its name leaves every call site, every comparison and every control-flow edge exactly as it is. I am deliberately not touching the null checks themselves, including the early returns in hasNegativeCycleThrough, the cycle check in solve, and Heap.remove. Some of them look odd and deserve a separate review, but mixing logic changes into a rename would make that review harder.

EdgeRouter6 needs the most care. In visit the old name y sits alongside minY, maxY and y2, so renaming it to flags removes a real source of confusion. Before renaming, I need to confirm that no other local, parameter or field called flags is already in scope in any of these methods. A clash would be a compile error at best, or silent shadowing of a field at worst. The same file's buildRoute uses _e for the current segment edge, and I will rename that to segment while I am there, since the comment already talks about ripped segments. In the solver I need to check each method and the nested heap class the same way, because the heap methods declare their own local and must not collide with anything in the outer class.

Every reference has to be renamed together with its declaration. Some methods have several null checks, some in nested loops and some in labelled breaks such as sum and surplus in FlowBalancer and scan in CostPass. Missing a single one leaves a reference to a name that no longer exists. The compiler will catch that, which is reassuring. Other files that follow the same pattern also need the same treatment so the naming is consistent across the layout package. Any I have not reached yet still need a look.

There are no tricky edge cases in the logic itself, because no logic changes. The one subtle point is the inverted tests in Heap.remove, RouteSolver and OverlapRemover, where the check is flags != null rather than == null. I have to preserve that polarity exactly and not "normalise" it to match its neighbours.

For testing, a clean compile of the whole project is the first gate. After that, the existing layout tests should produce byte-identical results: the same flows, potentials and total cost from the min-cost-flow solver, the same routed bend points, and the same cluster weights. A regression run that compares layout output before and after on a few representative diagrams would pin down that this is a pure rename with no behavioural change.